When the goods-division screen gets a null picker-order list back, the ids loop throws before the existing null handling runs. The exception is logged and the ids and list keep their old values. A null result should be handled the same as an empty one.

Right now the callback casts `result` to a list of `PickerOrderModel` and goes straight into a for-each loop that builds `pickerIds`. If `result` is null, that loop throws. The null check that comes later is never reached, so the exception is only logged, and the ids and the list keep whatever they held before. That stale state is the real problem. A null result should count as "no orders", not as a failure that silently keeps old data.

My fix is to guard only the loop. If the list is null, the loop is skipped and `pickerIds` stays empty. The code that follows then runs as it would for an empty list. That includes the trailing-comma trim, which probably needs to cope with an empty buffer, so I'll check it. I prefer this to returning early, because an early return would again leave the old ids and list in place. A test should feed a null result and assert that the ids and the list end up the same as they do for an empty list.